Number parsing with a fallback value is spelled several ways across the trade and quote screens, including parseFloatOrDefault, parseLongOrDefault, toFloat and toLong. The market tab's row-click handler should use the single agreed parse-with-default name, so callers read consistently and the old aliases can eventually go.

When a row is clicked, the market tab handler builds a Stock. It reads the latest price from cell 2 and the previous close from cell 5, parsing each with NumberUtils.parseFloatOrDefault and a 0.0F fallback. The same kind of call appears in other screens under other names, parseLongOrDefault in the entrust and SSCC views and toFloat, toInt and toLong in the quick-operate view. Those call sites are all moving to parseFloat, parseInt and parseLong with the same default arguments, so this file should follow.

The change keeps the existing null checks on each cell. The comment says text that does not parse becomes 0.0, and I rely on parseFloat(text, 0.0F) keeping that contract. I still need to confirm that its handling of null, empty and odd text matches the old method. A test should pin this down: valid text gives its float, and garbage or empty text gives 0.0F for both the new price and the previous close.